Several message codes in MsgObservable share a value: 0x2000 is both TYPE_VOTE_REFRESH_AT_ME and ACCOUNT_VALIDATION_FAILURE, 0x222 is both TYPE_CLOUD_DOWNLOAD_CANCEL and TYPE_LAUNCHER_NATIVE_APP, and 0x22000000 is both TYPE_COURSE_ELECTIVE_CHANGE_WARNING and TYPE_VIDEOMEETING_CREATE_SUCCESS. An observer cannot tell these events apart, so one kind of notification can trigger another's handling, such as a forced re-login or a native app launch. Every code should be unique, and observers should match on the named codes rather than on bare numbers.

MsgObservable defines its event codes as int constants, and its own doc comment admits three collisions. Observers make this worse by switching on raw numbers. Main matches 546 to open a local app and 8192 to re-login. JXTMain compares against 8192. VideoMeetingCreateActivity sets msg.what to 570425344, and VideoMettingListActivity checks for 570425344. Because of this, a cloud download cancel message reaching Main would probably be treated as a launcher request and its obj cast to AppMsg. A vote refresh notification sent as the Integer 0x2000 would send the user to the login screen. A course elective change warning could be taken for a new video meeting.

I'll give the second member of each pair a new value. ACCOUNT_VALIDATION_FAILURE becomes 0x40000, TYPE_LAUNCHER_NATIVE_APP becomes 0x888, and TYPE_VIDEOMEETING_CREATE_SUCCESS becomes 0x8000000. The doc comment will then say that all codes are distinct. I keep the older meanings (vote refresh, cloud download cancel, course elective warning) on their current values so their senders and receivers don't move. Renumbering alone would do nothing while the literals remain, so Main, JXTMain and both video meeting activities must refer to the MsgObservable constants. That also keeps future renumbering in one place. Before settling on the values, I still need to check them against every other constant in the class, including the ones in the gaps between these hunks, and to search the project for any other place that uses 546, 8192, 570425344 or their hex forms directly.

A test should collect the int constants of MsgObservable by reflection and assert that no two share a value. Another test should deliver a Message with what set to TYPE_CLOUD_DOWNLOAD_CANCEL and an Integer TYPE_VOTE_REFRESH_AT_ME to Main's update, and confirm that neither opens an app nor starts the re-login flow.